The search result container's mutators are named a and b. Anyone reading the search result parser has to open that class to learn which one stores replies and which stores issues. Descriptive names are wanted so the parsing code reads clearly and the two lists cannot be easily mixed up.

Right now SearchResultParser.parse builds a ReplyIssue. It checks that "replies" is present and non-null, then hands the whole root to ReplyListParser and stores the result through issue.a(...). It does the same for "issues" via IssueThreadListParser and issue.b(...). Inside ReplyIssue, a assigns the replys field and b assigns the issues field. The behaviour is fine, but the names give no hint of that, and calling the local variable "issue" suggests a single Issue rather than a container that holds both lists.

I'll rename the mutators to setReplys and setIssues so they match the existing field names, and rename the local to result. Parsing logic, the null and has guards, and the passing of the whole root all stay the same. Any other callers of a or b must be updated too, so I still need to search the project for them. A test should feed a JSON object with both keys, with only one key, and with null values, and check that the right list lands in the right field.